The user-info response listener and several related listeners and fragments contain redundant casts. They cast the result of Gson's fromJson to the class they just passed in, cast activity.context to Context before handing it to Glide, and carry an import that only those casts use. This noise makes the code harder to read and draws lint warnings. The casts should go with no change in behaviour.

In UserInfoResponseListener the response is parsed with gsonBuilder.fromJson(response, UserInfoObject.class) and then cast to UserInfoObject. The overload that takes a Class is generic, so it already returns that type and the cast does nothing. The two Glide.with calls cast activity.context to Context. I expect that field is already declared as a Context or a subtype that Glide.with accepts, but I need to confirm its declared type before dropping the cast. If it were declared as Object, the cast would be needed to pick an overload. Once those casts are gone, nothing else in the file uses android.content.Context, so that import goes as well.

The same cleanup belongs in the sibling code. AnchorInfoListener and RoomEventPageListener have the same fromJson casts, and the former's gson2 can become plain gson. ComfirmReportFragment casts params to WindowManager.LayoutParams when it is already that type. AudienceWatchLiveActivity casts the result of BaseFragment.a, which probably returns the requested class generically; I should check that signature. The control flow stays the same, including the null and ret checks and the default_header fallback. No new test is needed beyond a successful compile and the existing behaviour staying intact.